Calling loadTables repeatedly, for example when the user refreshes or the screen reloads, leaves earlier table requests running. Only the newest one gets cancelled on detach, so an older request can still finish and push stale results or errors to the screen, or hit a view that is already gone. A new table load should cancel any earlier one still running, and results arriving after detach should be ignored.

Right now loadTables assigns the new Retrofit subscription straight into the shared `subscription` field. Any earlier table request is simply overwritten, and its comment even says detach only reaches the latest one. The orphaned request keeps running, and its onNext or onError still calls `view`. If detach probably nulls the view, that is a crash waiting to happen. I'll keep a separate `tableSubscription` so I can unsubscribe a previous table request that hasn't finished before starting the next. I'll still assign the result to `subscription` too, so whatever detach does with that field keeps covering the current request. I'm not reusing `subscription` itself for the cancel check, because other loaders in this presenter probably write to it, and I don't want a table reload to kill an unrelated request.

On top of that, onError and onNext should bail out when `view` is null. Unsubscribing happens via unsubscribeOn on the computation scheduler, and delivery is on computation too, so an emission can race with detach. A test should call loadTables twice and check that only the second result reaches the view. It should also detach mid-request and check that neither callback touches a null view.